ReaderConnectionCallback never delivers reader connection events to the app: it only stores the listener passed to registerReceiver() and drops it on unregisterReceiver(). Apps that register a ReaderConnectionListener should be told when an NFC reader connection opens, closes, or fails while they are registered.

Right now ReaderConnectionCallback holds the listener in a field and nothing ever calls it. Its comment says it is waiting to join app/codec's EventForwarder once that exists. Now that the event bus is available, I can make the class extend EventForwarder<ReaderConnectionListener>. It passes the context, HceConnectionEvent.class as the event type to forward, and a lambda that casts the event and calls its tell method. registerReceiver and unregisterReceiver then come from EventForwarder. I still need to check that the base class keeps those exact signatures, because app code calls them by name.

The mapping from an event to listener calls belongs in HceConnectionEvent.tell, so the callback stays thin. OPENED is reported as a proximity opening. CLOSED is reported with a SUCCESS OpeningResult. Any other event whose infoType is not INFO_NO_INFO becomes a FAILED opening. An info event with no info must call nothing. A test should check each of these four cases. It should also check that nothing reaches the listener before registerReceiver or after unregisterReceiver.